Our Robolectric activity tests each stop Koin by hand in their teardown. That repeats the same lifecycle work in every class, and a class that forgets it can break the next test run in the same JVM. Some tests also start the control backend on hard-coded port 8480, so runs can collide. Tests should run back to back with neither problem and no per-class Koin handling.

Right now MapActivityTest has an @After tearDown that only calls stopKoin(), and that is the only reason it imports org.junit.After and stopKoin. MainActivityStartTest and ActivitiesStartTest call stopKoin() in their teardown too, next to backend.stop(). Their ControlBackend is started on port 8480. Having each test class own Koin shutdown duplicates work that probably belongs in one shared place tied to the application lifecycle. Once that place exists, a per-class stopKoin is redundant. Worse, it splits who owns the Koin lifecycle.

I am dropping the teardown and both imports from MapActivityTest. The class still reads GlobalContext, so I keep that import. In the other two classes I remove only stopKoin and keep backend.stop(). I also build ControlBackend() without the fixed port. One thing I still need to confirm: if nothing else stops Koin between tests, the next startKoin will fail with an already-started error. A useful check is to run all these classes in one JVM and make sure none hits that error or a port clash.